The goal list delegates, SystemMissionAdapter among them, check their non-null parameters through a helper with an unclear name: `o.e(...)` from the `s1.s.b.o` package. Readers cannot tell what these calls do without looking them up, and the dependency on that odd package makes the adapters hard to maintain. The code should use the standard Kotlin runtime null-check intrinsics so the intent is obvious at the call site. Behaviour must stay the same: the same parameters are checked, with the same names reported. This applies to every affected delegate, not only this one.

Right now SystemMissionAdapter imports `s1.s.b.o` and calls `o.e(value, "name")` at the start of the constructor, `matches`, `createViewHolder`, `bind` and `onViewRecycled`. It does this for context, fulfillMission, item, parent and viewHolder. These are non-null parameter assertions, but the name hides that. The sibling delegates use the same pattern: SwipeGoalAdapter, ImageTimelineAdapter, NominationTimelineAdapter and HabitTimelineAdapter. SwipeGoalAdapter also uses `o.d` for expression-value checks and `o.l` for an uninitialized-property failure.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `o.e` becomes `Intrinsics.checkNotNullParameter`, and the parameter-name strings stay exactly as they are, since they end up in the exception message. I'm not going to delete the checks or turn them into hand-written `if (x == null) throw` blocks. The Intrinsics calls are the conventional form that Kotlin-interop code already expects, and they keep the fail-fast behaviour. In this file only parameter checks appear. In SwipeGoalAdapter I map `o.d` to `checkNotNullExpressionValue` and `o.l` to `throwUninitializedPropertyAccessException`, keeping the `throw null` after it so the compiler still sees the branch terminate.

The remaining delegates in the package still need a look so none keeps the old import. I also need to confirm the Kotlin stdlib on the classpath provides `checkNotNullParameter`; probably it does, given the `kotlin.Unit` and `Function1` imports already present. The body logic (binding setup, the cast of fulfillMission, the `J()` call on recycle) stays unchanged. A test should construct the adapter with a null context or a null callback and assert it throws with the matching parameter name. It should also check that a non-null SystemGoal still matches while another ListItem does not.